The CRM activities and their autowiring injectors call routing and utility code through unreadable short names such as `a.i().o(...)` and `a.i().k(this)`. Nobody can tell what these calls do. They should use the real ARouter and utility APIs by name, so the code is readable and keeps building against the published libraries.

Today the `CrmSelectNodeActivity$$ARouter$$Autowired` injector imports `f.b.a.a.e.a` and fetches its `SerializationService` with `a.i().o(SerializationService::class.java)`. Judging by the other call sites, `a.i()` is probably the ARouter singleton. `o` is probably its service lookup by class, and `k` is probably `inject`. The names are unclear, though, so each reader has to guess. I want this injector to call `ARouter.getInstance().navigation(SerializationService::class.java)` directly. The rest of `inject` stays as it is: the cast to `CrmSelectNodeActivity` and the string read of "orderId".

I could add a small wrapper around the short names. That would only hide the real API behind another layer, so I'm importing `com.alibaba.android.arouter.launcher.ARouter` instead. The sibling injectors and the activities also need the same swap, including `build(path).navigation()` for the speech service. The blankj utilities need the same treatment as well, namely `ClickUtils.applySingleDebouncing` and `Utils.getApp()`. A test should check that launching with an "orderId" extra fills the field, and that launching without it leaves the field null.